The transition-animation picker in the camera tab keeps its option labels in an array called `cities`, which misleads anyone reading it, since the entries are animation names. The same leftover name appears in the settings tab and the SDK testing screen. The touch handler on the player view also stores its result in a local variable just to return it. This is a tidy-up that makes the code say what it does. The picker and touch behaviour must not change.

In the camera fragment, the dialog for choosing a transition animation builds a list of labels from "关闭" to "波浪" in an array named `cities`. That array is passed to `builder.setItems`, and inside `onClick` it is indexed by `which` to build the toast and set `transition_animation`'s text. The name is wrong for the content. I'll rename it to `animations` in all four places in this file, and make the same rename in the settings fragment and the testing activity so the three pickers read alike. I am only renaming. The order and contents of the entries stay exactly as they are, because elsewhere the index passed into `GlobalConstants.getAnimationType` depends on array position.

The `onTouch` listener on the player view assigns `mGestureDetector.onTouchEvent(motionEvent)` to `touchRet` and then returns it. Returning the call directly is equivalent, and the comment above it still holds. Nothing outside this file refers to these locals, so there are no callers to update. There is no logic to test here. What matters is that the build still compiles, and a quick manual check that choosing an entry still shows the matching label and toast, and that zoom and double-tap still work on the player.